NoiseAudioFilter ignores the offset and length it is given when adding noise in readStereoOverlay. It always writes over the whole buffer from the start. Noise should land only in the requested region. Callers that fill part of a shared buffer currently get noise in the wrong samples or in samples they never asked for.

Right now readStereoOverlay lets the superclass fill the requested span. Then the noise loop runs i from 0 up to out.length / 2 and writes to out[i * 2] and out[i * 2 + 1]. So the offset is ignored, and so is the length. When a caller asks for a sub-range, noise goes into every frame of the array, including data outside the request. Worse, if the offset is nonzero, frames before it are altered as well as the actual target frames.

The fix is to bound the loop by length / 2 and to base the index at offset + i * 2. That keeps the interleaved stereo layout and the per-frame shared noise value. I'll keep the existing clamping as it is. An odd length leaves its last sample untouched, just as an odd out.length did before. A test should call with a nonzero offset and a length shorter than the buffer. It should check that samples outside the range come back unchanged, and that samples inside it differ by at most noiseLevel, with left and right shifted equally.